RequestConst hard-codes the server address, both in BASE_URL and again in a separate full ACTIVITY_URL. Pointing the app at another server therefore means editing literals in several places. The request addresses should follow the single configured server address so they cannot drift apart.

Right now RequestConst has BASE_URL as a fixed literal, and every endpoint is built by appending a path to it. ACTIVITY_URL is the exception: it is a second, independent full literal that repeats the same host. If the server changes, both literals have to be edited, and the activity endpoint can easily be missed. StaticData.ServerIP now holds the server address, read from the freeride.server system property, and DataInterface's urlBase is being switched to it too. It makes sense for BASE_URL to reference ServerIP instead of copying its default.

I will make ACTIVITY_URL be BASE_URL plus "/activity!request.action". It has to come after BASE_URL, because static initialisers run in textual order. ServerIP has no trailing slash, so simple concatenation works. These stop being compile-time constants, so callers probably need a recompile. A test should check that ACTIVITY_URL and HOME_HOT_TIPS start with StaticData.ServerIP.